The winback "back button tapped" event still uses the old shared parcel creator and the old getName accessor. Every other analytics event now goes through the reworked event interface and creators. It should match them, so that it still reports under its existing name and round-trips through a Parcel as its single instance.

Right now WinbackAvailablePlansBackButtonTappedEvent builds its CREATOR from ParcelCreator with kind 23 and overrides getName to return "winback_available_plans_back_button_tapped". The AnalyticsEvent contract is being reworked. Name accessors become getEventName, as getParams becomes getProperties elsewhere. Creators also move to kind-dispatching classes such as SimpleEventCreator and EventParcelCreator. So this class has to follow the rename or it will no longer satisfy the interface. The event string stays exactly as it is.

The event has no fields, and its parcel is a single int. That makes SimpleEventCreator the right home for it, since that creator already handles other field-less singletons. EventParcelCreator also handles a single-int event, kind 18, but most of its kinds read more fields. SimpleEventCreator needs a kind 23 branch that reads the int and returns INSTANCE, plus a matching typed array branch. Without that branch, kind 23 would fall through to PodcastsListFolderTappedEvent. A test should write the event to a Parcel and read it back, checking that the result is the same INSTANCE. It should also check that newArray returns the right array type and that getEventName returns the unchanged string.